The gateway event receiver reaches the activity's fragment manager through an unclear accessor, `l()`, which hides what the code does when it drops error screens, shows the updating screen or returns to the firmware version screen. I want it to call the standard, self-describing fragment manager accessor instead, matching the other activities and fragments being cleaned up the same way, with no change in behaviour.

There are three places in this receiver that fetch the fragment manager via `l()`. After clearing `currentFragment` it calls `M()` to drop the error screen. For the update event it builds an `a_2` transaction that adds a `GatewayUpdatingFragment` under its canonical name into `R.id.base_fragment`. For the firmware case it calls `A(...)` with the `FirmwareVersionFragment` canonical name and, if that returns something, uses `popToFragment` rather than opening a new one. Nothing says that `l()` returns the support fragment manager. The word is unclear, and it is not the `i()` name the onboarding activity uses for the same job. So I plan to use `getSupportFragmentManager()` everywhere. Before I do, I still need to confirm that `l()` on `BaseGatewayActivity` returns that same instance, so the swap changes nothing.

For now I'm leaving the manager's own methods (`M()`, `A()`) and the `a_2` transaction type alone. Renaming them is a separate step, and I want this change to touch only the accessor. If other code still calls `l()`, it can stay or move over later. A test should confirm three things: an error screen is still popped, the updating fragment still lands in `base_fragment` under its canonical name, and an existing firmware fragment is still returned to rather than duplicated.